The screen tests under the UI fragment package each carry their own copies of the same small helpers: waiting on the main looper until a condition holds, reading a TextView's text, turning a NumberPicker so its change listener fires, and switching the network off and back on. The calendar test has all four, and the convert and home tests repeat some of them. The copies have already drifted apart in timeouts and in how they run the looper. The tests should share one version of each, and the calendar test should wait for the app to reach home the same way the other screen tests do.

Today the calendar tab test defines four private helpers at the bottom of the class. setNetwork reads the activity's active NetworkInfo and sets a new one on the ConnectivityManager shadows of both the application and the activity. turn sets a NumberPicker value and then calls the private mOnValueChangeListener by reflection. text returns a view's text as a string. waitFor loops up to 300 times, calling idle() on the main looper and sleeping 25 ms each time, then idles once more and asserts with "condition not met in time". The home test has its own waitFor with 200 rounds of idleFor(25 ms), and the convert test has its own turn and text. ListsTestSupport in co.melvidor.time already holds waitFor, setNetwork (taking the activity as a parameter), destination, nav, startAtHome and shownFragment, but the class and its methods are package-private, so tests in co.melvidor.time.ui.fragment cannot reach them. That is why the copies exist.

I will make ListsTestSupport and its helpers public, move turn and text into it, and have the fragment tests import them statically. I could instead pull the calendar test's own versions up into a base class, but ListsTestSupport is already where the list screens get these helpers. It already has the two-argument setNetwork, and its waitFor advances the looper clock with idleFor on each round. That matters for posted delays that a plain idle() never reaches. Keeping a single version means a change to timing policy happens in one place.

Several call sites have to change. The support waitFor declares InterruptedException instead of wrapping it, so openCalendarTab and every test method that calls waitFor now declare throws Exception. The same holds for the home test. Both calls to setNetwork in the offline test must pass activity. The imports for Field, BooleanSupplier, ConnectivityManager, Context, Looper, NumberPicker, RuntimeEnvironment and shadowOf are no longer used in the calendar test and should go. NetworkInfo and TextView stay, because the test still uses them.

The setup wait currently checks that today_jalali is stored and that bottomNavItemViews has length 5. The second half only shows that the bar has its items. It does not show that the splash has handed over. I will use destination(activity) == R.id.homeFragment instead, which is what startAtHome waits for. The bottom bar click then happens from a settled home screen rather than possibly mid-transition. I keep the today_jalali check, because the calendar reads that date.

There are behaviour differences to keep in mind. The shared waitFor runs up to 500 rounds of a 20 ms sleep followed by idleFor(20 ms), where the calendar copy ran 300 rounds of 25 ms. It also does no final idle() after the loop and asserts without a message. The per-step clock advance should only help the month and picker waits. Still, any test that counted on the last idle() to flush work after the condition became true probably needs a look, for example the grid assertions right after the setup wait. I also need to confirm that the shared turn body matches the removed one, still looking up mOnValueChangeListener by name and wrapping reflection errors in AssertionError.

The existing tests are the check. The month grid test, the picker and back-to-today test, and the offline retry test should all pass unchanged against the shared helpers. They pin down that retry shows "اردیبهشت 1403" with contentLayout visible and the disconnect layout gone. The convert and home tests should likewise keep passing on the shared turn, text and waitFor.